The read-only lock notice in the Docs panel still goes through the older `Dialogs` helper, while other panels now use the shared message-dialog helper. This notice should use the same helper so that every dialog behaves consistently. The notice itself should look and work exactly as it does now.

`ReadOnlyLockMessages.showNotice` calls `Dialogs.showDialog` with the title "Attention", the notice text, `MessageDialog.INFORMATION`, the notice key, a single OK label, 0 as the default index and -1 as the last argument. Nearby code is being moved to `t3.utils.gui.connection.MessageDialogs`. `CancelOperationListener` now uses `showInfo`, and `ShellSession2` now uses `showChoiceWithLabel`, which takes the same parameters: shell, title, message, kind, key, buttons, default index and a final index. Leaving this one call site on `Dialogs` would keep the old helper alive for no reason.

`showChoiceWithLabel` takes the same argument order, so I only need to change the import, the class name and the method name. The arguments stay as they are. That includes the key, which is probably what lets the notice be remembered, and the -1 final argument. I should still confirm that -1 means the same thing in the new helper as it did in `Dialogs`. A test should check that the notice still shows the same title, message, key and single OK button, with OK as the default.